The photo action code is passed around as bare integers: 0 for sync, 1 for moving to an album, 2 for posting to the wall, 3 for setting the profile photo, 4 for attaching to a message, and 6 for a single-photo selection. Callers and the edit and album screens compare these literals directly. A comment even warns that sync must stay 0 because of such a comparison. The codes should read by name everywhere, so they can be followed and changed safely, with upload behaviour unchanged.

Right now the edit screen's syncAndAction takes a parameter named authId, which is misleading because it is really an action code. It then branches on 2, 3 and 1 to choose the wall, profile or album upload URLs. The sync album screen's proceed method tests 3, 4 and 2 the same way. The sync buttons call syncAndAction(0), the album fragment calls it with 6, and AlbumDetailActivity checks action != 0. CommonPhotoActionActivity already declares SYNC = 0. Its comment says SYNC has to stay 0 only because of that literal comparison, which shows how fragile this is.

I will use the named codes everywhere instead of adding a new scheme. That means WALL, PROFILE, MOVE_TO_ALBUM and FRIEND in the branches, SYNC at the sync call sites and the SYNC exclusion, and CommonPhotoActionActivity.PHOTOS_SELECTED in the fragment. I am keeping plain int constants rather than switching to an enum. An enum would force a signature change on every syncAndAction override and caller, and this change is only meant to rename. I will rename authId to action and reword the branch comments to match. Once nothing compares against 0 directly, the "must stay 0" warning on SYNC can go.

The risk is a silent behaviour change. I need to confirm that WALL, PROFILE, MOVE_TO_ALBUM, FRIEND and PHOTOS_SELECTED are declared with the values 2, 3, 1, 4 and 6. The getTargetAlbum() != null guard on the album branch stays as it is. A test should check, for each named code, which upload server URL, save URL and wall flag come out. It should also check that SYNC still uploads to the current album even when a target album is set.